Text read from response bodies and bundled assets is decoded through a local `text.Charsets` helper whose default charset is not spelled out where it is used. Decoding should use explicit UTF-8 from the standard Kotlin charset constants, so localization and cached content come out the same whatever the platform default.

Right now `FileContentCollector` wraps the body's byte stream in an `InputStreamReader` using `Charsets.defaultCharset` from a `text.Charsets` class. `AppCommon` does the same for `localization.json` but uses `Charsets.DEFAULT`. That is two differently named fields for what is probably meant to be one thing, and neither field says which encoding it is. Since JSON and the server text are probably UTF-8, the clean fix is to import `kotlin.text.Charsets` and pass `Charsets.UTF_8`. I could keep the local helper and point it at UTF-8, but then every call site would still hide the choice.

The swap of the import has to happen in every class that imports `text.Charsets`. That includes the two coroutine-based classes and the Gson/R-based one, and probably files I haven't opened yet. `AppCommon`'s static block also changes: `CampaignPopUp` and `LoadingAdvertiseUrl` are now built with plain constructors instead of the synthetic default-argument forms. Those constructors need checking. A test should feed non-ASCII UTF-8 bytes through the collector and the localization loader and assert that the decoded string is intact.